Loading images through this class leaks resources. When a local file is decoded, the stream opened to read its EXIF orientation is never closed. Resolving a content URI leaves the cursor open if reading the `_data` column fails. Fetching an image over HTTP closes neither the response stream nor the connection. Separately, `file://` URIs with percent-encoded characters, such as spaces, resolve to a path that does not exist. Every load should release what it opens, on success and on failure, and encoded file URIs should resolve to the real file.

Right now `decodeBitmapFromFile` decodes the bitmap and then builds a FileProvider URI for the path. It opens an `InputStream` through the content resolver, hands it to `ExifInterface`, and rotates the bitmap using the orientation it reads. That stream is never closed. `getAbsolutePathFromUri` queries the resolver and calls `moveToFirst` and `getColumnIndexOrThrow`. It only reaches `cursor.close()` if nothing throws, and a missing `_data` column throws. `getBitmapFromURL` passes `getInputStream()` straight to `BitmapFactory.decodeStream`. It never closes the stream and never calls `disconnect()`. These pile up across repeated image loads, which is the cost the task describes.

For the two streams I'll use try-with-resources, so closing happens on every exit, including the early one when `ExifInterface` throws. In `decodeBitmapFromFile` that means moving the `getUriForFile` call above the `try`, so the resource declaration holds only the stream. The comment there says the catch handles IOException. `getUriForFile` doesn't throw IOException, so moving it out probably doesn't change what gets caught. I still need to check the catch clause itself to be sure. In `getBitmapFromURL` I'll nest a try-with-resources on the input stream, with a `finally` that calls `disconnect()`. The outer `catch (Exception e)` keeps returning null when anything fails. For the cursor, a plain try/finally around the existing body is the smallest change. The return value and the provider checks stay exactly as they are.

The `file://` branch currently strips the scheme with `path.substring(7)`. That leaves escapes like `%20` in place, so the path names a file that doesn't exist. The method already has a parsed `uri`. `uri.getPath()` gives the decoded path, and for a plain `file:///...` string it returns the same text the substring did, so ordinary paths behave as before. The later checks for `http` and the content providers run on the resulting `path` and are unaffected by this change. The null guard that covers a content URI with no `_data` value also stays as it is.

Tests should check that a `file://` URI containing an encoded space decodes the intended file. A plain `file:///` path should still work. A content URI whose cursor lacks `_data` should still propagate the error, and the cursor should be closed afterward. A failing or successful HTTP fetch should leave no open stream and should disconnect the connection. The EXIF rotation should still be applied when the orientation stream closes normally.